The scaffold's measure pass does not line up with the Compose library it runs against. It reads and changes constraints through local helpers, builds the inset padding from a project-specific holder, publishes padding as a custom data object, and builds `FabPlacement` with only a left position and a height. As a result, library calls such as `PaddingKt.calculateStartPadding` get the wrong types, and FAB placement has no width. The layout should use the real Compose constraint, padding and FAB placement types, so that it builds against androidx, while keeping every measuring and placement rule exactly as it is now.

Today the measure lambda in `ScaffoldLayout` casts its argument to `Constraints` and reads `.value`. It then calls `Constraints.maxWidth`, `Constraints.maxHeight` and `Constraints.copy` as static helpers, shrinks slot constraints through `ConstraintsUtil.offset(dx, dy, constraints)`, and measures every slot with `measurable.measure(long)`. For the inset padding it wraps the insets and the scope in a `ConstraintsFactoryHolder`. It asks that holder for `topPadding()` and `bottomPadding()`, yet passes the same holder to `PaddingKt.calculateStartPadding`, which expects `PaddingValues`. The published padding is a `PaddingValuesData`. `FabPlacement` gets two arguments, the computed left position and the FAB height. The library type also needs the FAB width, which the code already has in hand as `fabWidth`.

The root cause is that this code was written against a parallel set of local types instead of the androidx ones. Other code in the project is already moving the same way, with `LazyListState` in place of `ListScrollState`, `MeasureScope` in place of `MeasureScope2`, `Function2` in place of `BiContentLambda`, and `ComposeUiNode.Companion` getters in place of `ThemeTokens`. The scaffold has to follow along, or it stays the odd one out and the mismatched types break the build.

The code suggests an obvious fix: call `Constraints`, `Measurable.measure`, `roundToPx` and `toDp` directly from Java. `Constraints` and `Dp` are probably inline value classes, though, so their members and the functions that take them likely have mangled names that Java cannot call cleanly. That is likely why the casts and helpers exist at all. Instead I want to route constraint work through `LayoutConstraints`, which the project already uses elsewhere for `hasBoundedHeight` and `maxHeight`. Density and padding conversions go through one small adapter (`LayoutAdapters.roundToPx`, `toDp`, `topPadding`, `bottomPadding`, `paddingValues`). The inset padding itself comes from `WindowInsetsKt.asPaddingValues(windowInsets, scope)`, a genuine `PaddingValues`, so the start and end padding calls get the type they expect. Keeping those odd call shapes in one place is better than spreading workarounds across the lambda.

The semantics must not drift. `offset` moves from taking the deltas first to taking constraints first, so I have to keep the signs right: minus left plus right insets on width, minus the bottom inset on height, applied to the loosened copy. A FAB that measures 0 by 0 must still leave `fabPlacement` and `fabOffset` null. The top padding falls back to the top inset only when the top bar is 0 by 0, and the bottom padding likewise falls back to the bottom inset only when the bottom bar is empty. Start and end padding must still swap under RTL. The padding state must be set before `MainContent` is subcomposed, and the main content must still be measured with the full loose constraints. All six uses of 16dp now go through `LayoutAdapters.roundToPx`, and they must round the same way as before.

Beyond this file, every constructor and field that still carries the old lambda and list-state types has to change. Any reader of the published padding must accept a `PaddingValues` instead of `PaddingValuesData`. Anything that reads `FabPlacement` now gets a real width, which I should check still behaves. `ConstraintsUtil`, `ConstraintsFactoryHolder` and `PaddingValuesData` probably lose their last callers here, and whether they can go still needs a look.

A test should pin the worked examples in the comments. With left 10, right 20 and bottom 30 insets, snackbar and FAB max width should drop by 30 and max height by 30. With a 200 bar, a 168 FAB and 16dp rounding to 42, `fabOffset` should be 410. The test should check the FAB left position for each alignment in both LTR and RTL, and that the placement width equals the measured FAB width. It should check that a zero-sized FAB yields null placement and that a zero-height snackbar gets offset 0. The published padding should use bar heights when bars are present and insets when they are not.